This activity, which lets a user pick a province, then a school, then a department while creating a class course, no longer fits the fragments it hosts. ProvinceFragment and SchoolFragment now report selections through reworked callback interfaces with extra arguments, so the activity fails to compile. Its fragment handling is also written with unclear one-letter method names that nobody can read or check. The three-step picker should build and behave as before: replace the fragment in place, fade, and let back return to the previous list. It should also read like ordinary support-library fragment code.

Right now the activity implements ProvinceFragment.OnProvinceSelectedListener and SchoolFragment.OnSchoolSelectedListener. It drives the support FragmentManager through calls like a(), b(id, fragment), a(TRANSIT_FRAGMENT_FADE), g(bundle) and h(). From where they sit, these are clearly begin-transaction, replace, set-transition, set-arguments and commit, but the names are unclear and hide intent. The hosted fragments have moved to callback interfaces whose methods carry more data. The province callback now passes the province name next to the id, and the school callback adds an isAllow value. So the existing onProvinceSelected(String) and onSchoolSelected(String, String) no longer override anything.

I'll implement the new callbacks and widen both overrides to the new signatures. I'll also spell every fragment call out as beginTransaction, replace, setTransition, setArguments and commitAllowingStateLoss. I'm picking commitAllowingStateLoss over plain commit because SchoolChooseActivity ends its transactions the same way in its switchFragment, so the two pickers stay consistent. That method uses hide/show with tags instead of replace. I won't copy that here: this activity already relies on replace plus addToBackStack(null), so back pops to the previous list. Switching to hide/show would change what back does and how long fragments live.

There are some edges to watch. provinceName and isAllow reach the activity but are not passed on. DepartmentFragment's onCreate reads "isAllow" from its arguments, and this activity only puts schoolId and schoolName in the bundle, so allowFlag there will stay null. The DepartmentFragment changes elsewhere also show its onAttach casting the host to SchoolChooseActivity. Whether DepartmentFragment can be hosted by this activity at all still needs a look, separately from this rename. onCreate still reads extras without a null check, and I'm leaving that as it is.

Every other class that implemented the old listener names has to move to the new interfaces too, and I should search the project for them. A test should pin down a few things. Selecting a province puts a SchoolFragment in the container with "provinceId" in its arguments. Selecting a school puts a DepartmentFragment there with "schoolId" and "schoolName". Each step adds one back-stack entry, so pressing back twice returns to the first list. The test should also check that a selection arriving after state is saved doesn't throw.